ApkDownloadRunnable carries its own private helper for quietly closing streams, although the project already offers a shared utility for this. The duplicate should go so stream cleanup follows a single common path and the class stops maintaining redundant code.

Right now ApkDownloadRunnable defines a private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace of any IOException. The finally block uses it to close fos and is before disconnecting conn. The project's com.daldaro.woosay.util.FileUtils probably already has a closeQuietly that accepts these stream types. I'll still check its signature and null handling, because the finally block can run with fos or is still null if the connection fails early. If FileUtils swallows exceptions without printing them, that is a small difference in logging, and I'm fine with it.

The plan is to import FileUtils, call FileUtils.closeQuietly for both streams, delete the private helper, and remove the java.io.Closeable import that nothing else uses. The close order stays fos then is, and conn.disconnect() still runs last. I don't need a new test. A check that the download path still releases its streams when an IOException interrupts it would be enough.